The review screen no longer builds: its base activity now has subclasses supply their view model through an overridable getter method, not a Kotlin property. The screen's two date-loading routines also need to be callable from outside the activity, so other parts of the app can refresh the review list for a date.

ReviewActivity currently overrides baseModel as a property with a getter that returns model. The base class contract has moved to a getBaseModel() method, probably because BaseActivity2 now declares it that way. The property form therefore no longer overrides anything, and every subclass has to switch. The other activities make the same switch. A method that returns model keeps the behaviour, because model is a viewModels() delegate and still resolves lazily on first access. Returning a non-null BaseModel should still fit where the base declares BaseModel?, as WrongWordsBookDetailActivity does with null, but I still need to check how BaseActivity2 declares the return type.

Both getContentForDate overloads are private. Some other code probably needs to trigger a reload, so I make both public and leave their bodies alone. The Boolean version with true still uses modelCanceler.selectedDate. The String version still loads the given date. In both, getDataIsNullForUi still runs after the bottom group is shown, so its empty-result decision still wins. Before relying on an outside caller, I need to confirm it runs only after bookId, wordLearnType and sort are set. A test should check that an outside call loads the same list and bottom-group state as an internal call.